The screen tests for the word app cover the unit, dictation and settings screens, but nothing exercises the new-words book that users reach from the book list. Nothing confirms that saved words are grouped by the day they were added, newest day first with one date header per day. Nothing checks that dictating from the book passes the right type and selection, or that deleting picked words refreshes the list and the stored data. A regression test should cover that whole flow, so breakage in this feature is caught.

The test class already has helpers for opening activities, idling the main looper, reading list rows as "word=meaning" strings, tapping and long-pressing list items, and capturing the next started intent. It has no way to put words into the new-words book, and no test opens that screen. My first need is to seed data the same way the word detail page does. That means calling Director.getInstance().updateNewWords with the book "042102", a unit looked up by id, and a word from getUnitWords at a given index. A small addNewWord helper keeps that readable.

To test day grouping I need words from two different days. Waiting for the clock to roll over is not an option, so after adding two words I rewrite the DateTime column of the NewWordsBook row for word "w101" through SQLiteHelper.update with a ContentValues value of "2013-09-01 08:00:00 000". I could look for a date-injection hook in the logic module, but editing the stored row probably matches how the list reads its data. I still need to confirm the column format used by the actor. A short sleep before the third word keeps that word's timestamp strictly newer than the other word added today, so the ordering is deterministic.

Then I open ShellBookFrame, click booklist_btn_newwords, and idle. I get the list from ActorNewWordsBook.getParentView(). The footer buttons belong to the page rather than the list, so I walk up the parents until one contains newword_footer_linear1. The rows should read class, hot, library. Only the first row of each day should show its unitword_word_newword_time header: today's date formatted yyyy-MM-dd, then an empty header, then "2013-09-01". That pins both the newest-first order and one header per day.

For dictation, pressing the paper button with nothing picked should start ShellPaperDictate with type_id 3 and an empty selected_words list, which means the whole book. After a long press on position 2 the selection label should say "已选择1项". The phone button should then start ShellPhoneDictate with type_id 3 and selected_words equal to [2]. Whether index 2 means the list position or something else is worth checking in the actor. The assertion I make follows the long-pressed position.

Deletion is the tricky edge. I tap row 0 so that positions 0 and 2 are both picked, then press newword_delete_words_btn. The delete and reload probably run off the main thread, so I poll. I idle and sleep 20 ms up to 250 times, until the adapter count is 1. Only "hot=热的" should remain, the footer should still be visible, and Director.getNewWords() should report one word. That proves the database was updated, not just the view. I fetch getParentView again after the reload in case the actor replaces the list.

Nothing else in the project has to change. The test only needs imports for ContentValues, SimpleDateFormat, Date, ShellBookFrame, ActorNewWordsBook and SQLiteHelper. The date for "today" is computed at run time, so the test does not depend on the calendar. Only a run that straddles midnight could disagree, and I accept that small risk.